In the class room roster window, the vertical roster list leaves the wrong gap between rows. The space it reserves does not match where the divider is painted, so dividers overlap rows or sit in the wrong place. Each row should be separated by the divider's height.

In DividerItemDecoration.getItemOffsets, the orientation check is inverted. When orientation is HORIZONTAL it reserves space below each item by the drawable's intrinsic height. Every other orientation, VERTICAL included, reserves space to the right by the intrinsic width. A vertical list such as the roster therefore gets a right-side offset and no bottom offset. onDraw, though, probably paints horizontal bars between rows for a vertical list. The simplest fix is to switch the check to VERTICAL and keep both branches as they are, so the offsets match what onDraw paints. I'll update the comment to say so. I still need to check that onDraw follows that convention and that no horizontal list relies on the old behaviour.

The roster window test should pin this down. After the two rows Amy and Bob, the top of the second child minus the bottom of the first should equal the intrinsic height of the theme's android.R.attr.listDivider drawable. I'll read that drawable through obtainStyledAttributes and recycle the TypedArray afterwards. This assumes the decoration uses the theme's listDivider, which is worth confirming.